The floating layer's daily English card crashes when the entry's activeDate is missing or shorter than 8 characters. It should skip setting the month and day in that case so the screen still shows the rest of the card without crashing.

Right now the guard in FloatingLayerActivity calls substring(5, 7) and substring(8) on data.getActiveDate() and checks the results against null. substring never returns null, so the check is always true and gives no protection. If activeDate is null, the call throws a NullPointerException. If the string is shorter than 8 characters, one of the substrings throws an out-of-bounds exception. The comment above the check even says it throws.

I'll replace the guard with a null check followed by a length check of at least 8. With those two checks, the substring(5, 7) passed to CalendarUtils.getEnMonth and the substring(8) for the day are both in range. A length of exactly 8 gives an empty day string, which is acceptable. Content is still not validated, so a string that is long enough but malformed would still pass garbage to getEnMonth. I'll update the comment to match the new behaviour. A test should cover a null activeDate, a short string like "2020-1", and a normal "2020-01-05" string that sets both the month and the day.